The colour calculation in TsInfo uses opaque decimal numbers for the alpha value and the per-channel multipliers, so nobody can tell which bytes of the colour they touch. Make them readable as channel masks without changing any colour the code produces.

The colour code builds a packed 32-bit value. The channel layout is red in the low byte, green shifted by 8 and blue shifted by 16, with an alpha byte on top taken from `transparency`. For a non-positive vario it adds full red plus `(255 - ratio)` spread into green and blue. For a positive vario it adds full green plus the same amount into red and blue. The result goes through `Formatter.asHex(farbe, 8)`. The problem is that 2130706432, 65792 and 65537 hide this. You only see that they mean alpha 0x7F, the green and blue bytes, and the red and blue bytes once you convert them by hand.

I'll write them in hex as 0x7F000000, 0x010100 and 0x010001. These are exactly the same integers, so behaviour does not change. I'm keeping the multiply-by-spread-constant form instead of rewriting it as separate shifts, because hex already makes the targeted bytes obvious and keeps the change minimal. A test should pin the hex strings this code returns for a few ratio and vario values, on both sides of zero, and check they are identical before and after.